The company catalogue's main page repository no longer builds against the shared models it uses. The file-response mapper it imports has a different package and calling style, the advert-type counter model's field is now named differently, and the service search request requires a non-null query. The repository should compile and keep mapping categories, seller counters and service search results as it does today.

Today the repository turns each teaser's company type into a CatalogCategoryModel. It builds the logo by constructing FileResponseMapper from the files package with item = and reading .model. It builds OrganizationAdvertTypeCounterModel with organizationIdentifier = typeName, and searchServices accepts a nullable query. The shared code has moved underneath it. The mapper is now imported from filedata and is invoked as FileResponseMapper(response = it)(). The counter model's field is typeName. SearchServicesRequest declares query as a non-null String. I could keep the nullable parameter and coerce null to "" before building the request, but that hides a meaningless state. It is cleaner to make searchServices take a String, so the domain contract it overrides (CatalogMainPageRepositoryContract) probably needs the same signature, and its callers need a look to make sure they pass a non-null query.

The fallbacks should stay the same. A missing company type still gives id -1, an empty name and a null logo, and a missing count still gives 0. A counter whose typeName is null still goes to the else branch, and a missing count becomes 0L. Tests should pin those defaults and check that the logo is mapped through the mapper when present. They should also check that searchServices forwards the query text unchanged in the request, including an empty string.